If I open the photo menu in a chat, pick the 300 option, and then back out of the picture picker without choosing anything, the partner leaving no longer brings up the offer to start a new chat. Cancelling the pick should leave the chat as it was before.

Choosing a paid photo option probably puts the home screen into a "picture pending" state before the picker opens. On a cancelled result, which carries no data, that state is probably never cleared. The screen then acts as if a send is still under way, and the partner-left handling does not show the new-connect prompt. I still need to trace exactly where the result handler stops when it gets RESULT_CANCELED with null data. The likely fix is for the handler to drop whatever it set up on any cancel or empty result. Patching the partner-left path to ignore the stale state would not do, because that leftover state could block other flows too.

The test in MediaJobsTest should go through the real menu path: home_btn_more, then chat_menu_photo, then chat_menu_300. It feeds RESULT_CANCELED with null data back to home for the activity it started, has the partner leave, and expects new_connect_text to be shown.